Tiled layers sometimes draw the wrong number of tile copies. When the area is smaller than one tile and the tile size is an exact multiple of it, nothing is drawn. When the area divides evenly, a spare column or row is drawn. The count should be the rounded-up quotient.

In TileLayer the column count n9 and row count n10 are meant to be ceiling divisions, as the comment says: tileState.width / n5, plus one if there is a leftover part, plus one more when the fixed-point frameIndex (or frameCount for rows) has a fractional part. n5 and n6 are probably the tile size. The leftover check has its operands swapped. It computes n5 % tileState.width instead of tileState.width % n5. With a tile smaller than the area, n5 % width is just n5, so it always adds one, even when the division is exact. With a tile larger than the area and a multiple of it, both terms are zero, so the layer draws no copies. The modulo also divides by tileState.width, so a zero width would throw.

The fix is to swap the operands in both lines so the check tests the real remainder of the quotient. I leave the fractional-offset term alone. A test should pin down three cases: an exact multiple gives the plain quotient, a remainder gives one extra, and an area smaller than a tile still gives one copy.